UnpluggedLifecycleController, along with several other observers, implements the project-local LifecycleCallbacks interface and receives a LifecycleSource. That keeps it off the standard AndroidX lifecycle. It cannot be handed directly to an androidx Lifecycle, and the existing code already works with androidx LifecycleOwner. The controller should observe the host through the standard AndroidX lifecycle observer contract. Its start and stop behaviour must stay exactly as it is today: it registers with the event bus on start and unregisters on stop.

Today the controller implements RefreshRequester and LifecycleCallbacks. Its lifecycle methods take a LifecycleSource. onStart adds the callback to the event bus's accountListeners set, and, according to the comment, "registers in both sets," so a repeated onStart does not add a duplicate. onStop takes it back out so it stops receiving events. onCreate, onResume and onPause are empty. The need is consistency. Other observers in the codebase already import androidx LifecycleOwner, so the custom callback interface is a parallel contract that cannot be registered on an androidx Lifecycle.

I will implement DefaultLifecycleObserver and change every override to take LifecycleOwner. I will not write an adapter that wraps LifecycleCallbacks. That would keep two contracts alive, and the sibling observers are being moved to the androidx interface directly. Because the method names line up, the bodies stay untouched. The set-based idempotence of onStart and the removal in onStop carry over unchanged. DefaultLifecycleObserver gives default no-ops, so the empty overrides could go, but keeping them is harmless. I also need to check whether this class overrides anything the old interface had and the new one lacks. SessionLifecycleObserver had onCleared, which becomes onDestroy, and a stale override would then fail to compile.

Whoever registers this controller probably calls a custom addObserver on a LifecycleSource. That call site needs to move to the androidx Lifecycle.addObserver, and it still needs a look. A test should drive a lifecycle through start, start, stop and assert three things: the callback is in accountListeners exactly once after start, it is absent after stop, and create, resume and pause leave the sets alone.